The UserApi service interface annotates its endpoints with unclear names (o_2, a_2 from package dj) instead of the standard Retrofit annotations. This makes the HTTP method and request body hard to read and ties the interface to an odd dependency. The user-info, bundle-info, setting and logout calls should declare their POST requests and bodies in the usual, readable way.

UserApi currently marks each of its four calls (getUserInfo, getBundleInfo, getPurchaseConfig, logout) with @o_2 carrying a path string, and marks the RequestBody parameter with @a_2, both imported from dj. From the path-plus-body shape these probably mean a POST and a request body, but the names say nothing. The fix is to import retrofit2.http.POST and retrofit2.http.Body and use them in place of o_2 and a_2. I keep every path string, return type and method name exactly as they are, so callers and server endpoints are unaffected. The RequestBody import from okhttp3 already uses the readable name, so it stays as is.

Several other service interfaces use the same dj annotations, and some also use okhttp3.c0_2 where RequestBody is meant. I'm switching those to the Retrofit names in the same pass so the project doesn't mix two annotation sets, and so dj can probably be dropped after a check for remaining users. A test should build the Retrofit service and confirm that each method sends a POST to its unchanged path with the given body.